This code has small readability problems: a redundant cast on the parsed JSON result in the generic network callback, and vague local names in the download and lifecycle code. I want them tidied without changing behavior, so the code is easier to read and gives fewer compiler warnings.

In NestCallback, I take the subclass's generic argument from getGenericSuperclass, cast it to Class<T>, and pass it to JsonUtil.toBean. The result is then cast to (T) again. Since toBean takes a Class<T>, it probably already returns T, so the outer cast does nothing except add an unchecked-cast warning. I'm dropping it and keeping the (Class<T>) cast on the type argument, because turning a Type into a Class still needs it. The fallback stays as it is: a null obj, or one that doesn't start with "{", is parsed as "{}". The null check before success is also unchanged.

The same cleanup covers other files. I'm renaming by to file, tempS to lastPercent, videoUrl to state (it holds the marker or download id, not a URL) and video to vid, and returning manager.enqueue directly. None of this changes behavior. A test should check that a concrete subclass still receives a parsed object, and that a missing or non-object payload still yields an empty instance.